The helper used everywhere in the demo code to print "Random item from list: " followed by a randomly picked item has an unreadable name: a class `a_2` with a single-letter method `A` in `android.support.v4.media`. Anyone reading `RandomDateDemo`, `FillerActivity`, `SampleTasks` or `FillerOutput` has to go and look the helper up to know what the call does. The helper should carry a name that says what it does, and every call site and import should use that name, so the code reads on its own. Behaviour and printed output must stay exactly as they are now.

Right now each of these demo methods builds a raw `ArrayList` of words and shuffles it with `ListUtils.shuffle`. Sometimes the list gets extra words first, through helpers such as `ListUtils.addAndRandom` or `ListUtils.addThreeAndRandom`. The method then picks one element with `ListUtils.pickRandom`, casts it to `String`, and passes it, together with a `StringBuilder` seeded with "Random item from list: " and `System.out`, to `android.support.v4.media.a_2.A`. I can guess from those arguments that `A` appends the item and prints the result to the stream. The names tell a reader none of that, and it is unclear why they are so opaque. Understanding one call means opening the helper, and the same pattern repeats many times across several classes.

I'm doing a pure rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, both still in `android.support.v4.media`. I'm deliberately not moving the package. Other names in this project already sit under Android support or androidx packages, such as `androidx.fragment.app.SharedHelpers`, so moving just this one would be churn that has nothing to do with readability. I'm also keeping the parameter order and types as they are: `StringBuilder`, `String`, `PrintStream`. That keeps each call site a mechanical two-token change.

I also considered inlining, which would mean writing `out.println("Random item from list: " + item)` at each site. I'm rejecting it. I haven't checked the helper's body, so I'd have to confirm it is exactly an append followed by a println. Any difference, such as `print` versus `println` or a flush, would change the output. Inlining would also spread the same logic across every caller, and one well-named helper avoids that.

The call sites fall into two forms. In `RandomDateDemo` and `FillerOutput` the call uses the fully qualified name and there is no import, so the qualified name itself changes. In `FillerActivity` and `SampleTasks` the class is imported, so both the import and the short call change. Other files change too and need the same treatment. I'll search for every `a_2` reference, including any reflective or string-based use, so nothing is left pointing at a missing class. The `(String)` casts on raw lists stay as they are, and so does the comment about a possible ClassCastException. The rename doesn't touch that risk, and fixing it is out of scope.

A test should check that calling `appendAndPrint` with a fresh `StringBuilder("Random item from list: ")`, a known item and a capturing `PrintStream` produces exactly the same bytes `A` produced, line terminator included. It should also check that the passed builder ends up in the same state as before, in case any caller reuses it. A build of the whole project confirms that no reference to `a_2` remains.